On the school district screen, the loading spinner and the pull-to-refresh header can get stuck. If the user pulls to refresh while the initial online update started on screen creation is still running, the header never ends. If the screen is paused when loading finishes, the spinner stays visible after returning. Both indicators should clear once no online load is running.

Today, loadSchoolsOnline sets its own listener on UpdateSchoolManager only when isLoadingOnline is false, and that listener is the only place isLoadingOnLineFinished gets set, which is what ends the pull header. The update started in onActivityCreated reports through the fragment's own onUpdateComplete. That method reloads cities, refreshes and hides the spinner, but it never sets the flag. So a pull made during that first update skips setting a listener because a load is already running, and then no code path ever marks it finished. Separately, while isPaused is true, refresh and hidePbWait change no views. onResume calls refresh to catch up, but it never hides the spinner, so a load that finishes during the pause leaves the spinner showing.

The smallest fix is to set isLoadingOnLineFinished in onUpdateComplete. I prefer that to adding a second listener or queuing the pull, because the running update already represents the pull's work. In onResume I hide the spinner only when the manager reports no online load in progress, so a still-running load keeps its spinner. The comments about the finished flag and about onPause also need updating. A test should pull during the initial update and check that the header ends when that update completes. It should also pause, let the load finish, resume, and check that the spinner is gone, while a resume during an active load keeps it shown.